The user-module popup bindings, the switch-account popup among them, look up their layout and view IDs through an `AppResources` helper. The package of that helper is not even consistent: some bindings import it from `res`, others from `resources`. These bindings should use the module's standard generated resource IDs like ordinary Android code, so they compile against the real resource table and stay consistent with each other.

`UserPopSwitchAccountBinding` inflates its layout through `AppResources.LayoutIds.user_pop_switch_account`. It resolves `rl_content`, `tv_cancel` and `tv_switch` through `AppResources.ViewIds`. Each ID is stored in `id` before its `findChildViewById` lookup, so a break out of `missingId` reports the first missing view. The sibling bindings do the same, but some import `res.AppResources` and others `resources.AppResources`. That inconsistency suggests the helper is not a dependable source. I will point everything at `com.renmeza.module_base.R`: `R.layout.user_pop_switch_account` and `R.id.rl_content`, `R.id.tv_cancel` and `R.id.tv_switch`. This is the resource class that the layouts and IDs should actually come from.

I considered fixing the helper's package instead. That would keep an extra indirection that still needs a look elsewhere. Using `R` directly matches how view bindings normally read.

The control flow stays exactly as it is. Inflation still passes `attachToParent` false and then calls `addView` when the flag is true. The lookup order and the missing-view reporting also stay unchanged. I need to confirm that `module_base`'s `R` actually declares these layout and ID names. The other popup bindings, including update-avatar hint, diamond intercept, set info and buy failed, get the same treatment. Once nothing imports `AppResources`, any leftover use of it should be checked. A test should inflate each popup and confirm every field binds non-null. It should also confirm that a layout missing a view throws with that view's ID name.